In the template-driven creation listener, the helpers that copy KQI and KPI indicators from a template store the loaded template in a local called `objByID`. The name says how the object was fetched, not what it is, so a reader has to trace back to see that it is the template whose calculation parameter is copied. Rename it in both helpers so the code reads as what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

Both `setKQIIndicators` and `setKPIIndicators` load the template through `ILoadingService.BEANS.findByID(templateID)` into a local named `objByID`. They then copy two list values (the KQI or KPI characteristic, and MEASURED_IN) by reading them by `templateID` through `CIANCHelper.getObjListValue`. The loaded object is used only to read `CALCULATION_ATTR_ID`, whose value is written onto `ncObject` as text. The comment above says the template is loaded only for the calculation parameter, yet the variable name never says "template". I'll rename the local to `template` in both methods, which matches the comment. It also fits the similar renames elsewhere, such as `c` to `thresholds` and `n` to `notification`.

I'm keeping the change to the rename on purpose. The code suggests an obvious next step: the two methods differ only in the characteristic attribute id, so they could become one helper that takes that id. That is a structural refactor, though, and I'd rather review it on its own. I'm also not changing the behaviour the comment describes. If the template has no calculation parameter, `calculation.getValue()` still fails and creation is aborted through `postCall`. The order of the calls and the exceptions thrown (`RemoteException`, `FinderException`) stay the same.

The new name `template` should not shadow anything. `templateID` is a different identifier, but I should still check that neither method has another local or parameter called `template`. Nothing outside these two methods refers to the local, so no other code needs to change. There is no new behaviour to test. The existing coverage should still show that creating from a template copies the characteristic, measured-in and calculation values, and that a template with no calculation parameter still aborts creation.